The edit-documentation-photo screen's ViewModel cannot be created through Hilt. Its constructor asks for injected use cases, yet it is not registered as a Hilt ViewModel. Opening the screen therefore probably fails when the ViewModel is requested. It should be obtainable like the project's other injected ViewModels.

EditDocumentationPhotoViewModel extends ViewModel and has an @Inject constructor taking DocumentationUseCase and DocumentationLeaveUseCase. That is not enough for Hilt's ViewModel factory, which only builds ViewModels that carry the @HiltViewModel annotation. When the screen asks for it with something like `by viewModels()`, the default factory would probably try a no-arg constructor and fail. I add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory because the constructor is already written for injection.

The hosting fragment or activity needs @AndroidEntryPoint for Hilt's factory to be used, so I still need to check it. Both use cases need bindings in the Hilt graph too, and I'll confirm a module provides them. A useful test opens the screen through Hilt, for example with HiltAndroidRule, and checks that the ViewModel is created with its use cases and keeps its passed-in timestamp and description after recreation.